When a bid is submitted on the tender screen, a bid price or capacity that is not empty but is not a number (for example just ".") is not caught by the form checks. It goes straight into numeric parsing, which throws instead of telling the user what is wrong. In every bidding branch, any such value should be rejected with a toast. The toast should read "投标价格式不正确" for the price and "运力格式不正确" for the capacity, and the request should not be sent. That keeps the screen from failing on a simple typo.

Today the validation in TouBiaoingActivity has three parallel branches for bid items. Each one checks that touBiaoPrice is not empty with TextUtils.isEmpty and shows "投标价不能为空" if it is. It then goes straight to Double.parseDouble(item.touBiaoPrice) and compares the result with markedPriceTaxNo when that value is present. Capacity follows the same pattern: an emptiness check, then Double.parseDouble(item.capacity) compared with 1000. Nothing sits between "non-empty" and "parse". A string like "." or "1.2.3", which a decimal input field can probably still produce, makes parseDouble throw NumberFormatException. That is uncaught in this path, so the user gets a failure instead of a message.

The fix is a format check right after each emptiness check and before any parse. When it fails, the code shows a dedicated toast and returns false, in the same style as the existing checks. I want a small private static helper that tries Double.parseDouble and reports whether it succeeded. That way the definition of "is a number" matches the parse that follows exactly. A regex or TextUtils.isDigitsOnly would drift from what parseDouble accepts. It would either reject valid decimals like "84.5" or let through things the parser refuses. The helper does parse twice, but for a handful of form fields that cost doesn't matter.

All three branches need the check for both price and capacity, six insertions in total. Missing one leaves that bid mode able to fail the same way. I keep the order as empty, then format, then the ceiling or minimum checks. That way the existing messages "出价不可超过拦标价" and "运力不可小于1000吨" still fire for well-formed numbers, and the 1000 boundary stays as it is, with exactly 1000 passing. One related spot is markedPriceTaxNo, which is also parsed without a guard. It comes from the server rather than user input, so I'm leaving it alone here, though it probably deserves a look later.

Edge cases: parseDouble accepts leading and trailing whitespace and values like "NaN" or "Infinity". Those pass the format check. "Infinity" would then trip the ceiling check when a ceiling is set. "NaN" compares false against the ceiling and against 1000, so it slips past both range checks. That is worth noting for a follow-up but is outside this fix. Null cannot reach the helper because TextUtils.isEmpty already rejects it.

For the test, the existing activity test submits an empty price and expects "投标价不能为空". I'll add a step that sets the first edit text to "." and asserts that submitting shows "投标价格式不正确". The flow then continues to "86" for the ceiling message. The test already records the request count to tender/bid/insertBid beforehand, so the invalid submission can be confirmed not to send anything. A matching capacity case would also be worth adding if the test layout makes that field reachable.